The transfer screen carries redundant and fragile code. After a download finishes, it looks the list view up again by id and casts its adapter just to refresh it a second time. When uploading, it calls toString on file names that are already strings. The code should be cleaned up so the screen behaves the same without the clutter.

After the download result is logged, the code finds `liste_wege` by id and casts its adapter to `ArrayAdapter`. It then calls `notifyDataSetChanged` on that adapter as well as on `listAdapter`. That is probably the same adapter notified twice. The raw cast also fails if the adapter is ever not an `ArrayAdapter`, and the lookup can return null. Keeping only `listAdapter.notifyDataSetChanged()` gives the same refresh. I should still check that `listAdapter` really is the adapter attached to that view, so nothing else goes stale. In the upload loop, `File.getName()` already returns a String, so the `toString()` in the log call and in the `storeFile` remote name does nothing. Dropping it leaves the remote name unchanged.

I'm not touching the listener that gets re-added for every checked file. The comment beside it describes that behaviour, and changing it is a separate job. A test should check that the list refreshes once before the download toast. It should also check that a checked file uploads under its bare local name and is deleted locally only when `storeFile` returns true.